In the change-phone screen, the method that builds a fresh captcha image is named `setStatusBar`. A doc comment has to warn readers that it does nothing with the status bar. The name should say what the method does, so the code reads correctly without that warning.

In `ChangePhoneActivity`, `initData` calls a private method named `setStatusBar`, and so does the `R.id.img_code` click case. That method gets the helper from `LoadingDialog.getInstance()`, calls `createBitmap()`, and shows the result in `imgCode`. It never touches the status bar. Its comment opens with "Despite its name", which shows the name has been misleading readers. Other activities have the same mislabeled `setStatusBar` and are being renamed in the same pass. `ChangeMailActivity`, `ChangePasswordActivity` and `OriginalMailActivity` all get the captcha name, so using `refreshCaptcha` here keeps the screens consistent.

The fix is a rename, not a move of the logic, and behaviour stays identical. The method is private, so the only callers are the two call sites in this class, `initData` and the `img_code` click case. I rename both and trim the "Despite its name" clause from the doc comment. No test is needed beyond confirming the class compiles. If one exists, it can check that tapping `img_code` still replaces the image.